The list adapters use different names for the same job. Some use setData, and the job timeline adapter uses setJobs. We want one consistent name for refreshing a list adapter across all screens. That makes the code easier to read and keeps call sites uniform. The school/region chooser must keep the same behaviour.

In this activity, the search handler and the typing path call schoolAdapter.setData(schools) or regionAdapter.setData(regions). The region item-click path calls regionAdapter.setData(regions) after it reloads child regions by parentId. Elsewhere, the job timeline load task calls adapter.setJobs, and other tasks call setData on their own adapters. The project is settling on a single updateData name for these adapters. So every call site has to move with it, or the build breaks wherever the adapter method was renamed.

I'm only renaming the calls. The list variables are still reassigned first and then handed to the adapter. I'm not changing how the adapters store or notify, and I'm not looking for an adapter base class in this step. I still need to confirm that each adapter class defines updateData with the same semantics as the old method, most likely replacing the list and calling notifyDataSetChanged. I also need to search for any setData or setJobs callers left behind. A test should check that school search results, region search results and region drill-down all still refresh the list.